Shaking the phone in the editor starts a new pick as soon as the editor opens, even while the user is still adjusting a shuffled result. A small jolt can throw away what they were working on. Shake-to-pick-again should only work after the user taps Done. It should also need a firmer, quicker movement than it does now, so that ordinary handling does not set it off. The existing rules stay: a quiet period after each shake, and readings that arrive too close together are ignored.

Today Editor listens to the accelerometer whenever it is resumed and stops listening when it is paused. EditorTest checks this in shuffleAndShakePickAgain. That test ends by shaking right after the shuffles and expects the loading view to appear, so a shake before Done counts. The threshold is low too: a change of 20 over about 150 ms is enough. In the test's wall-clock steps, a reading taken 100 ms after the skipped one still fires with only that step of 20.

I want two things. First, the shake handler should ignore readings until btDone has been tapped. I will do the check inside the handler and keep registering the listener on resume, because the test still asserts that the listener exists while the activity runs and goes away on pause. Second, a shake should need a clearly larger change. In the test's steps that means 40 in 150 ms instead of 20. The lower bound in the comment stays the same: a change of 9 in 150 ms or more is a speed of 600 or less, under the 650 that counts, and that still does nothing. I still need to check how the new requirement fits with the 650 comparison and the interval the handler measures over before I settle on the exact form.

For the tests, the shuffle test drops its closing shake and is renamed to say that picking again happens only after Done. The post-Done test needs bigger steps throughout. The 2.5 s quiet period still swallows a hard shake. A reading 10 ms after the last one, even a huge one, is skipped. A step of 40 taken 150 ms after the last counted reading fires.